In FilterFragment, the two places that look up the map fragment by its tag and call updateMapPosition name the found fragment with the generic lambda name it1. This makes it unclear what it refers to. Rename it so the code says what it holds, with no change in behaviour.

Both blocks work the same way. They take a child fragment manager, find the fragment tagged with the search_listing_lbl_map_view string, safe-cast it to MapBaseSearchFragment, and call updateMapPosition. One block passes excludedLocationsList from the property search query model. The other passes locationList. Each uses nested lets with implicit it, and the inner lambda parameter is called it1, which says nothing about the value. That makes the cast and the call harder to read. I'll call it mapFragment, because that is what the tag lookup returns.

I'm leaving the outer implicit it parameters, the safe cast, and the argument sources as they are. The change is only a rename, so I'm not extracting a shared helper or touching the null handling, which keeps the risk near zero. A local lambda parameter can't be referenced elsewhere, so nothing outside these blocks needs updating. No new test is needed, since behaviour is unchanged. The existing map position tests, if there are any, should still pass.